The PayPal selected-cards interactor no longer compiles against the rest of the mobile payment module. Shared state, the initialization repository and the user model have been renamed or reshaped around it, so the interactor still refers to the old in-memory repository, the old initialize parameter names and a user field that is gone. It needs to follow the current APIs without changing what the screen does.

Right now SelectedCardsInteractor takes a PaypalInMemoryRepository for shared state. It calls initializationRepository.initialize with eligibilities, isEnrolled and accountLinkingSessionId. On the non-empty path it hands userInteractor.getMostRecentUser().userName to the presenter. Across the module the shared in-memory state is now EligibilityState: the card selection interactor depends on it directly, and the eligibility interactor imports it under an alias. PaypalInitializationRepository now works with paymentDataList and isKeypassEnabled. That second name fits better, because the value comes from the keypass StatusFacade.isActivated(), not from any enrolment concept. I'll inject EligibilityState and keep the field name inMemoryRepository so the body stays as it is.

The initialize call already uses named arguments, so renaming them keeps the mapping explicit and can't swap the two values. For the greeting I need to check that displayName is the field the user model now exposes, and that it holds the name we want to show, not an internal identifier. The DI wiring that builds this interactor probably also needs a look, to make sure it provides EligibilityState. A test should pin down that initialize gets the eligibility list and the keypass activation flag unchanged, and that onUserName gets the most recent user's displayName.